The Robolectric test base does not give tests a clean, predictable external storage folder. Files that one test writes can leak into the next test, and storage paths can go stale across the run. Each test should start with an empty, known storage root that stays the same for the whole run.

Right now setUpHost marks external storage as mounted and then copies Environment.getExternalStorageDirectory() into ProjectState.sdCardPath. It never says where that directory is and never clears it, so saved stories and exports from one test can probably still be seen by the next. Giving each test its own fresh temporary folder looks tempting. But the FileProvider keeps the storage root it first saw, so after the first test any URIs it builds would point at the wrong place.

I will use one fixed absolute folder under target for the whole run instead. Before each test I delete everything in it with a recursive delete that copes with listFiles returning null. Then I recreate the folder and point ShadowEnvironment at it before reading sdCardPath. A test should check that a file written in one test is gone in the next, and that shared paths, such as the Saved folder path checked in SavedTest, resolve under that folder.